The preview activities import helpers from a scatter of top-level packages such as res, event, common, menu, display and bus. Other preview screens use different package names for the same kinds of helper, so the imports no longer line up across the app. The event handlers are marked with annotations that vary from file to file. The wanted outcome is that the trash preview screen uses the consolidated app packages and the greenrobot EventBus subscription annotation, delivering events on the main thread, the same as the other preview screens.

Right now this trash preview activity pulls ColorIds and LayoutIds from res, DataChangeEvent from event, the file-name, status-bar and window helpers from common, the popup-menu classes from menu, and ImmersiveUtil from display. Its onDataChange handler carries a custom EventHandler annotation from a bus package. The sibling files have the same problem with different names: one uses h_2, another uses bus.Subscribe. The codebase is moving everything into app.res, app.event, app.util and app.menu, and dispatching events through org.greenrobot.eventbus. This file has to follow so it still compiles and still receives events.

The work here is mostly import rewrites. MotionEvent now comes from app.event.MotionEvent, the same replacement the sibling files make. I shouldn't assume what that type is beyond the import. The handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I choose MAIN and not the default posting thread because onDataChange drops the page the pager currently shows and may finish the activity when the list goes empty. Both are UI operations, so they must run on the main thread no matter where the event is posted from. The other converted handlers use MAIN too, which keeps behaviour consistent. The handler body stays unchanged.

Registration and unregistration in this activity, or in BaseGalleryActivity, still need a look. They must go through greenrobot's EventBus.getDefault(), or the new annotation will never be matched. A test should post a DataChangeEvent from a background thread and check that the visible page is removed on the main thread, and that the activity finishes once the last item is gone.